The chat search callback interface uses method names that say nothing about what they mean. The search holder signals "set the highlight key" through onTextReceived, "no results" through onClear, "jump to this match" through onMediaUpdated with parameters named as if they were byte counts, and "results found" through onPositionSelected. Anyone reading ChatSearchHolder or the conversation screen's implementation cannot tell what each call does. The callbacks should be renamed so that each name states the search event it reports. Behaviour must not change.

ChatSearchHolder drives in-chat search through ChatMessageCallback. When a query starts, it sends the query string through onTextReceived, and the conversation fragment uses that string as the adapter's search key. When nothing matches, it calls onClear, and the fragment turns off the arrow buttons and shows the "no results" text. While stepping back and forth between matches, it calls onMediaUpdated with the message id, currentIndex and results.size(), but the interface names those parameters bytesWritten and totalBytes. After a page loads with hits, it calls onPositionSelected with the result count. None of these names describe what the calls do, and the parameter names are wrong.

I'm renaming the interface methods to setSearchKey, onNotFound, goToMessage (with parameters index and count) and onFound (with count). Each call site in ChatSearchHolder changes to the new name: the reset path, the previous and next navigation, both empty-result branches, and the results runnable. The ConversationFragment overrides have to be renamed to match. The alternative is to leave the names alone and add comments, but then every reader still has to work out that "onClear" means "not found" and that the byte-count parameters are really positions. Renaming fixes that where the code is read. It's a pure rename, so arguments, call order and threading stay the same.

Any other implementer of ChatMessageCallback will fail to compile until it is updated, so I need to search the project for other implementations. A test should check that a query with no hits leads to onNotFound, that a query with hits calls setSearchKey and onFound with results.size(), and that moving to the next or previous match calls goToMessage with the current index and the total.